The image pickers across the app pass bare numbers, 1 and 2, as the PictureSelector selection mode. Nobody can tell at a glance which call is single-select and which is multi-select. Each picker should name its mode explicitly, with its current behaviour unchanged.

In AddNoteActivity the gallery picker is built with maxSelectNum(6) and selectionMode(2). Other screens and the shared picker helper follow the same pattern, with 2 for multi-pick and 1 for the single-image crop and camera flows. The meaning of those integers lives in the library's PictureConfig, so a reader has to know its internals. A mistyped value would also go unnoticed. I'll import PictureConfig and pass PictureConfig.MULTIPLE here. That is probably equal to 2, but I should confirm it against the library version in use so the behaviour stays the same.

I'm not wrapping this in a helper call at this site. The fix is only about readability, and keeping the builder chain in place avoids touching its other options. The same swap is needed everywhere the literals appear. Places using 1 should get PictureConfig.SINGLE. Pickers with maxSelectNum(1) that currently pass 2 should keep MULTIPLE rather than be quietly "corrected", because switching them to SINGLE would change behaviour. A quick check is that AddNoteActivity still allows picking several images, up to six.